The home screen has three tabs in the bottom bar (广播, 好友, 我的), but today none of them shows anything. No feed fragment is put into the content area, and tapping a tab does nothing. The only thing that happens is that the first tab is drawn as pressed.

Home should show the broadcast feed by default. The friends tab should show the user's own posts together with friends' posts, and the "me" tab should show only the user's own posts. The launch "type" extra should choose which tab opens first. Tapping the tab already shown should reload its list if the list is empty. Loading more should append the next page with no repeats. Tests should cover all of this.

Right now ActivityHome only collects the three tab views and tags each with its index. It then calls SociaxTooBarUitl.setTextPressed on tabs[0]. There is a comment saying the tab fragments and tab clicks "come with the feeds", so the work was put off. Nothing goes into home_content, the tabs have no click listener, and the "type" extra is never read.

I'll have the activity implement View.OnClickListener and give it two pieces of state: an array of three FragmentWeiboListViewNew slots and a current index that starts at -1. Each tab's fragment is created the first time that tab is chosen. Tab 0 gets FragmentWeiboListViewBroadcast, tab 1 gets FragmentWeiboListViewFriends, and anything else gets FragmentWeiboListViewMe. Each one is given a "refresh" argument and added to home_content. If a fragment already exists, I show it again instead. The tab that was showing is hidden, not replaced, so its list and scroll position survive switching tabs. I'm choosing hide/show over replace for that reason. Tapping the tab that is already current calls that list's onTabClickListener(). The starting tab comes from the "type" extra, taken as an index into "0", "1", "2". I wrap it in Math.max(0, …) so that a missing or unknown value falls back to broadcast. The class comment says anonymous classes are avoided here, so the activity acts as the listener itself.

There are edge cases. A tap on the current tab must not start a new transaction. The very first onClick runs while current is still -1, so there is nothing to hide. Whether onTabClickListener reloads only when the list is empty depends on FragmentWeiboListViewNew, and that still needs a look. The test expects exactly that behaviour.

For the tests in WeiboFeedsTest, I need a helper that returns the fragment that is not hidden. Fragment adds happen asynchronously, so it should wait with StubServer.idleUntil until the fragment manager holds fragments. After clicking a tab, the test calls executePendingTransactions.

The first test checks several things:
- The broadcast feed shows another user (rows beginning "bob:").
- The friends tab shows only demo and alice rows, including "alice:今天天气不错" and "demo:Hello".
- The me tab shows only demo rows.
- After the me list's data is cleared, tapping me again brings back "demo:招电话销售".

The second test launches with type "0" and expects 20 rows on the first page. It takes the last view of the HeaderViewListAdapter, the load-more footer, and checks that it is visible. It clicks the footer, expects more than 20 rows, and checks that feed_id strictly decreases down the list, which rules out repeats. The test uses HeaderViewListAdapter, so the listView adapter is probably wrapped with a footer. That is worth confirming.